The file helpers in this utility class leave things open or report the wrong result. When a caller asks `readFile` for an encoding the JVM does not support, the file is already open and stays open after the `IOInteractException` is thrown. In the copy routine, a failure while closing the output stream means the input stream is never closed, and the original cause is dropped from the rethrown error. `deleteFile` reports success as soon as the `del` command is launched, before anything has been deleted. Callers need handles released on every failure path and a delete result they can trust.

Both `readFile` overloads build an `InputStreamReader` around a `new FileInputStream(file)` that is created inline. With a non-null encoding, the reader constructor can throw `UnsupportedEncodingException` after the stream is already open. Nothing keeps a reference to that stream, so it cannot be closed. The catch blocks only wrap the error in `IOInteractException`. On Windows an open handle like that can also block later deletes or renames of the same file, so this leak has visible effects.

The fix is to hold the stream in a local before passing it to the reader, then close it in the failure path before rethrowing. In the three-argument overload I open the stream once, ahead of the encoding branch. Its catch is a broad `Exception`, so closing there covers every failure after the open. In the two-argument overload only the encoding branch can open and then fail, so only that branch needs the local, and I close it in the `UnsupportedEncodingException` catch. The `FileNotFoundException` path has nothing open to close. I add a small private helper that closes quietly and swallows any close error. The error the caller should see is the one that caused the failure, and a close exception must not replace it. On success the stream is not closed, because the caller still owns the returned reader.

In the copy routine the close block closes `output` and then `input` inside one try. If `output.close()` throws, `input.close()` is skipped. The rethrown `IOException` also carries only the message "Close fileOutStream error" and loses the cause. I move the input close into a `finally` so it always runs, and I pass the caught exception as the cause.

`deleteFile` calls `rt.exec` and then logs success and returns true right away, without waiting for the process. The result says nothing about whether the file is gone. I keep the `Process`, wait for it with `waitFor()`, and treat the delete as failed if the exit code is non-zero or the file still exists afterwards. I check existence as well because `del` probably does not always report failure through its exit code. `waitFor` adds `InterruptedException`, so I widen the catch from `IOException` to `Exception`. That path logs and returns false like the other failures.

Tests should pin down three things. First, `readFile` with a bogus encoding throws `IOInteractException` and leaves the file free to delete or rename. Second, `deleteFile` on an existing file returns true and the file is gone when the call returns. Third, a failing output close in the copy routine still closes the input stream and preserves the cause.